Test helpers drive activities through the full lifecycle even when an activity finishes itself in onCreate, so it gets started and resumed, unlike on a device. The test harness should act as a device does: an activity that finishes during creation is destroyed straight away, never resumed. Otherwise tests run against lifecycle states that cannot happen.

Right now the helper in TestHost that waits for the next started activity builds it with Robolectric.buildActivity(expected, next[0]).setup(). setup() always runs create, start, postCreate, resume and visible. An activity that calls finish() inside onCreate still gets onStart and onResume, which a real device would skip. That can hide bugs, or make code run against state the activity never meant to set up. I want to split things: call create() alone, then check isFinishing() on the controller's activity. If it is finishing, I destroy it and return it. If not, I run the rest of what setup() does by hand: start, postCreate(null), resume, visible, topActivityResumed(true).

A caller could check isFinishing afterwards, but then the wrong callbacks would already have run. The same problem shows up in test setups that launch MyWinesLoadDefaultDB with setup(). That activity probably finishes once it installs the database, so those callers should switch to create().destroy(). There are probably more callers elsewhere that need a look. A test should pin down that a finishing activity comes back destroyed and was never resumed.